The moon phase calculation should use Spain's time zone, stated directly as Europe/Madrid. Today it takes its zone from an unclear helper in a networking package, so it is hard to tell which zone the next-phase date is computed in. That local date can be a day off between zones. The tide formatter, the Spanish date helper and the sun/moon calculator have the same problem, and all of them should agree. The references to the visible phases and the four principal lunar phases also need to match how those phase types are now exposed, so that the code builds.

Right now `MoonPhase` takes its `ZONE` from `okhttp3.a_2.n()`. What that call returns is unclear, and nothing in the name says it is a time zone, let alone Spain's. The KDoc on `ZONE` says it is only used to turn the next-phase instant into a local date, and that the date can differ by a day between zones. So the choice of zone changes what users see. I want the zone written out plainly as `ZoneId.of("Europe/Madrid")`. I am making the same change in `TideFormatter`, `SpanishDates` and `SunCalc` at the same time, so that every date shown in the app uses one zone. A named region ID also handles the switch between CET and CEST, which a fixed offset would not. That matters when a phase instant falls near midnight on a daylight-saving changeover day.

The second part concerns how phases are referenced. `at` maps the octant to a visible phase by naming `NewMoonPhase`, `WaxingMoon` and the others directly. It then compares `index` against those same names to work out `currentPrincipal`, and the principal-phase lookup returns `LunarPhase.NEW_MOON` and its siblings. The phase types now appear to be singletons reached through a member. The visible phases are mixed: `NewMoonPhase`, `FullMoonPhase` and `WaningMoonPhase` use `INSTANCE`, while the rest use `instance`. The principal phases look like separate types, `NewMoonLunarPhase` and the others, each with an `INSTANCE`. `currentPrincipal` stays typed as `LunarPhase?`, so those types are probably subtypes of `LunarPhase`. I should confirm that before relying on it.

I will follow exactly what each type exposes rather than make the casing uniform, because making it uniform would mean touching the phase classes as well. The `==` comparisons on `index` still work as long as each accessor always returns the same object. I need to check that `instance` and `INSTANCE` really are stable singletons and are not created fresh on each call. If they were fresh objects, equality could fail and the code would reach the "Fase lunar no contemplada" throw. Both `else` branches with their Spanish messages stay as they are. `coerceIn` and `% 4` keep them unreachable.

Other places have to move too. `SunCalc` now builds `MoonTimes` with `rise`/`set` instead of `sunrise`/`sunset`, and its `UtilidadFechas` import moves to `app.util`. `GrazingUtils` drops its cached icon fields and a large body of unrelated helpers, but `roundDoubleToInt`, which this file uses, has to stay. I should search for any other callers of the old zone helper or the old `LunarPhase` constants.

Tests should pin down a few things. Octant mapping: position 0.97 gives new moon and 0.20 gives first quarter. Next-phase skip: at 0.97 the target moves to 1.25, so the next phase is first quarter, about 8.3 days ahead. Slot rounding: 1.0 gives new moon and 1.25 gives first quarter. Local date: a phase instant just before midnight UTC should land on the next calendar day in Madrid, both in winter and in summer.